The monthly widget's "pick a month" activity runs on its own date-picker helper, colour class and DAO call, while the general widget date picker uses the shared schedule picker and the settings table. The month chosen here should be stored through the same settings DAO as the other picker, probably the row the monthly widget reads, and the dialog should look and behave like the other widget pickers. Without that, the two pickers can drift apart, and a choice made here may not show up on the widget.

Today the activity builds a lazy `ThemeColors` holder and calls `showDatePicker` with the current year and month. When a date is picked, it writes the year and `month + 1` through `monthlyWidgetDao().updateYearMonth` on a background coroutine. Only after that write does it send an update intent to `WidgetCalendar_44` for the widget id. `AppWidgetDatePickerActivity` handles the monthly case the same way in spirit, but it goes through the schedule util picker and `getSettingsDao()`. The monthly settings fragment also reads its theme row via `getSettingsDao().getByAppWidgetId`. So this activity is the one writing through a different path.

I'll switch it to the top-level `showDatePickerDialog` and pass a `WidgetColorScheme` as the colour holder. That function takes two more arguments, and I pass `1` and `0`. The 1 is probably the initial day. The 0 is probably the monthly mode, matching the `0 ->` branch in the other activity, but I should check the signature to confirm. The write becomes `getSettingsDao().updateSelectedDate(year, month + 1, appWidgetId)`, the same call the other picker now uses. Routing through the shared function is better than keeping a second picker, because two pickers drift apart. I keep the zero-to-one-based month shift, the write-then-broadcast order, and the fallback of a missing id to 0 (`INVALID_APPWIDGET_ID`).

I still need to check whether any other callers use `showDatePicker`, `ThemeColors` or `updateYearMonth`. A Robolectric test should pin down three things: picking March stores 3 for that widget id in the settings row, the update intent reaches `WidgetCalendar_44` after the write, and the widget then renders the chosen month.